The volume list adapter does not build. It declares its callback and view holders with names like VolumeItemAdapter$ICallback and VolumeItemAdapter$BookViewHolder, and those names probably resolve to no declared type. The book, favourite and download adapters have the same problem. The wanted outcome is an adapter that compiles and behaves the same. The book, menu, intro and volume rows should still bind their views when created. Screens that set the adapter's callback should still receive share, favourite, item and delete clicks. This matters because the volume screen cannot be built or run until it is fixed.

Right now VolumeItemAdapter uses six type names that contain a dollar sign: VolumeItemAdapter$ICallback for the public callback field, and VolumeItemAdapter$BaseViewHolder, $BookViewHolder, $MenuViewHolder, $IntroViewHolder and $VolumeViewHolder throughout onCreateViewHolder and onBindViewHolder. The file declares none of them, and I expect no top-level class by those names exists anywhere, though that still needs a quick search. onBindViewHolder reads fields such as titleText, coverImage, favouriteText, favouriteImage and introText from these holders, and onCreateViewHolder builds them with the adapter and the inflated view. So the shape of each type can be read from how it is used. It just has no definition.

The form of the names says what they should be: types nested inside VolumeItemAdapter. I'll declare them as static nested classes, plus a nested ICallback interface, and change every reference to the plain nested name. The holders are static and take the adapter as an explicit constructor argument, kept in a final adapter field on an abstract BaseViewHolder. This matches what onCreateViewHolder already passes, new XViewHolder(this, view), and keeps any later click handling able to reach adapter.callback. I could make them inner classes and drop the argument, but then every construction site would need rewriting, and the holders would hold an implicit outer reference besides. The book, favourite and download adapters get the same treatment, each with its own nested ViewHolder and ICallback. In the two adapters that use a typed generic, the type argument becomes Outer.ViewHolder.

Each holder fills its fields with ButterKnife.inject(this, itemView) in its constructor, so they are set before the first bind. BookViewHolder needs idText, titleText, pressText, authorText and coverImage. MenuViewHolder needs favouriteText and favouriteImage. IntroViewHolder needs introText. VolumeViewHolder needs titleText, createTimeText, lastImage, downloadImage, coverImage, downloadCheck and deleteImage. That means CheckBox, ImageView, TextView, ButterKnife and InjectView have to be imported. The ICallback interface carries onShareClick, onFavouriteClick, onItemClick(int) and onItemDeleteClick(int), which covers the clicks the volume screen handles.

Some edge cases carry over unchanged. An unknown viewType still leaves the holder null in onCreateViewHolder, as the comment there says. The onBindViewHolder dispatch still goes by instanceof on the holder class, not by position. Two ids, title_text and cover_image, are injected by both BookViewHolder and VolumeViewHolder. That is fine because they inflate different layouts, but each layout must really contain every id its holder injects. If one is missing, ButterKnife throws at construction.

Outside this file, whatever assigns adapter.callback now has to implement VolumeItemAdapter.ICallback, and the same goes for the other adapters' interfaces. The activities or fragments that do this probably still refer to the dollar-sign names and need the same rename. That needs checking across the project. Any @OnClick bindings kept elsewhere should also line up with the adapter field on the holders.

A test should inflate item_book, item_menu, item_intro and item_volume and call onCreateViewHolder for VIEW_BOOK, VIEW_MENU, VIEW_INTO and VIEW_VOLUME. It should assert that the right holder class comes back, that every injected field is non-null, and that each holder's adapter field is the adapter that built it. A second check should confirm that an ICallback implementation can be assigned to callback, and that binding a Book and a Volume at their positions fills the text fields without a ClassCastException.